The incident list does not load correctly. Its filter has no starting value when the fragment sets up its sort options, so the first refresh can read sort and "my tickets" settings before anything has set them. The request also sends the session's user id where the incident query needs the customer id. Opening the list should load the right incidents on the first pull-to-refresh.

Today IncidentListFragment builds its sortOptions list (Priority, Due Date, Start Date, with index 0 as Priority descending) but never sets viewModel.filter. The refresh path then calls viewModel.filter.getMyTickets() and viewModel.filter.getSort().getField() and getOrder(). Unless something else fills in filter first, that refresh probably fails with a null filter. The refresh also passes SessionManager.peekInstance().userId to the repository. The incident query is keyed on the customer, so it needs customerId. The new Robolectric tests call setCustomerId(1) after login, which points the same way.

I will set a default right after the sort options are built: new TicketListPageState("1", sortOptions.get(0)). That gives "my tickets" the value "1" and makes Priority the default sort. I put it there rather than in onRefresh so that a filter the user has already changed is not reset on every refresh. The stray getPTID() call I leave alone. I still need to check that nothing else relies on userId for incidents, and that the variable name userId, which now holds the customer id, does not mislead other callers. A test should log in, set customerId, trigger onRefresh, and assert that the adapter fills with the stub server's incidents.